The screen lambda that draws the value text and the status icons is hard to follow because its shapes and colours go through unclearly named helpers. Nobody reading it can tell that the text sits in a pill-shaped, clipped background, or that the check-circle and cancel icons are filled in solid black. The same values were just given readable Compose names in the game buttons, calendar, status swatch and number pad. This screen should read the same way, with no change to how it looks or behaves.

Right now the value text modifier pads `modifier` at the top, then pads it horizontally. It passes that through `S.k_2.n` with `z.e_2.a`, which is probably a clip. It then draws a background in `paperTheme.inkAlt` with `h0.C_2.a` and adds a final padding of `horizontal` and `top`. The two icon branches build their `ImageVector` lazily when `icon == null`: one is "Filled.CheckCircle", the other is "Outlined.Cancel". Both use a fill of `new h0.H(h0.q_2.b)`. The drawing is fine. The trouble is that none of these names say what they are.

The sibling UI files settle what these values mean. There, `z.e_2.a` becomes `RoundedCornerShapeKt.getCircleShape()` and `h0.C_2.a` becomes `ColorKt.getRectangleShape()` as the background shape. The `h0.q_2` constants become `Color.Transparent`, `Color.Unspecified` and `Color.copy`. I plan to use the same mapping here so the whole UI layer agrees. The text becomes a circle-shape clip followed by a rectangle-shape background, which is what it was already doing. The icon fill becomes a `SolidColor` of `Color.Black`. That is the standard default fill for Material icon vectors, and it matches what I take `h0.H(h0.q_2.b)` to be.

I am not adding a local alias or a shared constant for these shapes and colours. The other files call the Compose accessors directly, and a new helper would just be one more name to learn. I am also leaving `S.k_2.n` and the padding calls alone. Renaming the clip helper is a separate, wider job than this one. The call order, arguments and the `TextKt.Text` invocation all stay exactly as they are. The things I need to watch are the order of the clip and the background, which must stay clip first and background second, and the fill colour, which must stay the same opaque black. If the background used the circle shape as well, it would look the same, but it would no longer match the other files. Since the icons are cached after they are first built, getting the fill wrong would quietly stick for the whole session.

This should compile without any change to the types around it, because the replaced expressions are only passed as arguments or assigned to locals. A test should show that the value text still renders as a clipped pill on `inkAlt`, in `ink` with normal weight and the same alignment. A screenshot comparison would do this best. It should also show that both icons still render with a black solid fill and their existing paths. I would also search for any leftover uses of `z.e_2`, `h0.C_2` or `h0.q_2` across the UI package.